When the node data leaves the control or media port as 0, HomeViewModel falls back to the hardcoded ports 31003 and 31002. Those defaults should come from the app's central configuration, so changing them in one place takes effect everywhere and cannot drift.

Right now the connection setup in HomeViewModel takes controlPort and proxyServerPort from data.controlPort and data.mediaPort. A value of 0 means unset, and then it falls back to the literals 31003 and 31002. Those numbers live only here. The same connection config already reads CloudDb.use_Tcp(), so CloudDb is the obvious home for the defaults. I'm replacing the literals with CloudDb.ray_ctrlPort and CloudDb.ray_streamPort, which probably need to be defined there, holding 31003 and 31002 so behaviour doesn't change. This fits the wider cleanup of magic values, such as the CloseFrame codes and the error-code constant.

The zero check stays as it is. Only a port of exactly 0 triggers the fallback, and nonzero values pass through untouched. The comment naming 31003 and 31002 should stay accurate only if the CloudDb values match. Otherwise I should reword it to point at CloudDb. A test should confirm that a 0 port yields the CloudDb values and a nonzero port is used as given.